The H5 browser activity no longer matches the project around it. Several classes and members it depends on have been renamed or moved: its base activity, the network error view on the web view, the download and WeChat share receiver holder, the JS handler interface and its invoker, the bridge's script loading call, and the loading drawable. Many of the old names are unreadable, so the activity no longer builds against the current code. It should compile again and read clearly, while keeping its current behaviour. Page loading, error display, retry, back and close handling, broadcast registration and JS message dispatch should all work exactly as they do now.

Right now the activity extends `ssnj3` from the popup package and calls an inherited `ඈ()` to finish itself. It does this on the back key in the key handler and in `finishFromClose`, `finishFromBack` and `finishFromHistory`. On the web view it reaches a field `䋏`, cast to `jfjfpxwoy1`, and that field's `ਮ` child carries the retry listener. Load failures go to `webView.గ(...)`. Both `onPageStarted` and `onPageFinished` call `jsBridge.injectJs()`. Handlers are stored as `JsHandler` and dispatched through `HandlerInvoker.invoke`. Broadcasts come from `dwp3`'s inner `DownloadReceiver` and `WxShareResultReceiver`. Apart from the plain Java names, what those symbols mean is unclear from this file alone.

The need is simply that these symbols have been given readable names or moved to other packages, and this file still points at the old ones. The base activity is now `OrientationFixActivity` in the same popup package, which `pwexely3` also switches to. The finish helper is `finishWithTransition`. The error view type is `NetworkErrorView`, reached through `errorView`, and its button is `reloadButton`. The error method is `showError`, and the bridge call is `loadBridgeScript`. The handler type becomes `SdkInfoListener` and the invoker becomes `JsMethodInvoker.invokeJsMethod`. `LoadingDrawable` moves under `app.loading`. The receiver holder becomes `pjwt7` in the `q` package, and `ubgbdvkuhh8` moves to the `w` package. Those two keep names whose meaning is unclear, so I carry them over as they are.

I am updating references instead of adding shims that keep the old names alive. The other callers, such as `swcvrnx7` moving to `BaseActivity` with `setTextById` and `mHandler`, and `gujsregvl2` using `adSpec`, `fetchConfig` and `AdLoader.loadAd`, are updated the same way. Leaving aliases would keep the unreadable names around. One trap to avoid: `䋏` in `swcvrnx7` was a handler on its base activity, while here `䋏` is a field on the web view. They are separate members, and I map each one from its own owning class rather than by the shared glyph.

Every step should stay the same. `onPageStarted` still loads the bridge script, starts the loading animation and hides the error view before calling super. `onPageFinished` still loads the script, stops the animation and clears the refresh state. Both `onReceivedError` overloads still pass the context, error code and failing URL. The back key still calls `closeBrowser()` before finishing. `registerReceivers` still builds the holder from `webView` and `errorView` and creates the inner `DownloadReceiver`. `dispatchJsMessage` still stops at the first handler that returns true, and `addHandler` still skips duplicates, which depends on how `SdkInfoListener` implements equality. That probably still needs a look.

I also need to check anything outside this file that uses `addHandler` with the old handler type, or calls the static finish helpers. The new invoker must keep the same signature and boolean return as the old one. The `startActivity` entry point with `tgp5` does not change. The field declarations `downloadReceiver`, `wxShareResultReceiver`, `handlers` and `loadingDrawable` change type only, not name, so the code that uses them stays the same.

The first test is that the project compiles. Beyond that, a test should cover these points:
- when a page starts loading, the error view is hidden and the bridge script is loaded;
- a reported error ends up in `showError` with the right code and URL;
- the reload button runs the retry listener;
- the back key finishes through the transition helper after closing the browser;
- JS dispatch stops at the first handler that returns true and never reaches later ones.